Falling objects share a single fall-speed value. When several objects fall at once, or one starts falling after another has already sped up, each one drops at the wrong speed, often far too fast from the first frame. Each object should build up its own fall speed from rest when it starts to fall. Objects of type 85 should also return to wandering when they land, as type 28 objects already do.

In the STATE_FALLING branch, the fall speed is kept in the instance field rampSpeed. Each frame adds 640 to it and caps it at 40960. Because the field lives on the table and not on the slot, every falling object ramps the same counter. Nothing resets the counter when a new fall begins either, so a later fall starts at whatever speed the last one reached. The fix is to keep the speed per slot. The jumpSpeeds array is already indexed by currentSlot and is not needed while an object falls, so I'll reuse it rather than add another array. I'll then delete rampSpeed. Where the code switches an object into STATE_FALLING after finding no solid tile below (bit 0x8000 clear), I'll set jumpSpeeds[currentSlot] to 0 so every fall starts from rest. I still need to check whether jumpSpeeds is read as a jump value anywhere during the falling state, or whether any other path sets STATE_FALLING without this reset.

Separately, when fallen is at most zero, only type 28 goes back to STATE_WANDERING, so a type 85 object stays stuck in the falling state after it lands. I'll widen that check to cover 85. Tests should check three things: two objects falling at the same time each ramp on their own, a second fall starts at zero speed, and a type 85 object resumes wandering after it lands.